The event classes posted on the shared event bus are being consolidated and renamed across the app. The suggestion-selected event and the ship-info event this map fragment uses are among those being replaced. The fragment has to move to the replacement types so that picking a ship from the AIS suggestion list still clears the boat lock and selects that ship. On phones, asking for ship details must still reach whatever screen shows them. The tablet inline dialog and the usage tracking should behave as they do today.

Today the fragment's inner subscriber listens on the main thread for SuggestionSelectedEvent, calls resetBoatLock(0) and then selectShip with the event's shipId. onShowShipDetails checks the isTablet resource. On tablets it opens aisInfoDialog.showShipDetails(userDataId). Otherwise it posts a ShipInfoHolder carrying userDataId, and in both cases it then calls usageTracker.trackAisDetails(). Both event classes are being retired in the wider rework, which also renames the purchase and debug-mode events elsewhere. So I switch the subscriber to the shared int-box type and read its value. The phone path will post the shared holder type that carries the ship id. I also update the comment so it names the type actually posted. The holder's name does not say much about a ship id, which is unclear, but it is the type the rework settles on.

EventBus dispatches by class. A subscriber on a generic int box gets every post of that type, not only suggestion selections. I still need to check that nothing else posts that box; otherwise an unrelated integer would move the map selection. The suggest adapter or presenter has to post the same box type with the ship id, or selections silently stop working. Likewise, whatever handled ship info on phones must now subscribe to the new holder type.

A test should check three things. Posting the int box with an id calls resetBoatLock(0) and selectShip with that id. On a non-tablet, onShowShipDetails posts the holder built from userDataId. On a tablet it calls aisInfoDialog.showShipDetails instead. In every case it still calls trackAisDetails.